Key handling across the game and its tests uses bare scan-code numbers such as 57, 1 and 19. Readers need trailing comments to know these mean Space, Escape and R, and a wrong digit looks just like a right one. The key checks in the game worlds and the key presses in the tests should name the keys they mean, and game behaviour should stay the same.

Right now every `Input.pressed` call in the worlds (l_Puzzle, l_Endless, l_Tutorial, l_PuzzleChoice, l_GameOver) takes a raw int. The tests call `key(57)`, `key(1)`, `key(19)` and so on, some with comments such as "// R" or "// Esc" to explain the number. The name-entry block in l_GameOver is the worst case: 26 unordered numbers, one per letter, where a swapped digit would go unnoticed. LWJGL's `Keyboard` class already defines `KEY_SPACE`, `KEY_ESCAPE`, `KEY_R`, `KEY_A`…`KEY_Z`, `KEY_BACK` and `KEY_RETURN` with these same scan-code values. Using those constants makes the code document itself. I prefer that to adding a local constants class, which would only copy LWJGL's table.

Because the values are identical, behaviour should not change. The conditions that depend on outro (`== 301`, `== 31`, `>= 300`) stay as they are. In RulesTest I replace the numbers and drop the comments that only named the key, and I keep the ones that say why, like "skips the count" and "pauses". JobsTest and the other worlds get the same treatment. The existing tests then act as the check: pause holding `puzzle.times`, R restarting level 3, Escape returning to l_PuzzleChoice, and typed "AB" saved to endless.sav should all still pass.